The activation-code upgrade journey test does not walk the path a member actually takes. It opens the member info screen directly instead of coming from the mine tab. It never picks a gift bag, so it only ever checks the default gold bag. It clicks views without caring whether they sit inside a phone-sized window. The test should begin at the mine tab on a realistic phone screen and reach each control the way a thumb would. It should pick gold's second bag and confirm that bag is fully visible before tapping it. The end state should show that picked bag waiting to ship.

Today the silver-to-gold test logs in, seeds ten extra codes, and launches OpenMemberInfoActivity directly. It clicks ac_tv_go_upgrade and then ac_iv_activation_code_upgrade. On ActivationCodeUpgradeActivity it checks that gold is picked and that ten codes are selected, then clicks mAcBtnActivation straight away. No gift bag is ever chosen, so the final assertion on the member info recycler expects "金卡礼包|¥199|待发货||", the default bag. Only at the very end does it open MainActivity's mine tab, and it uses a fully qualified class name there.

The weak spot is that nothing ties the test to what a user can see. Robolectric happily clicks views that lie below the fold or behind a scrolling parent. A layout where the gift bag list is pushed off-screen, or where the activation button can't be reached, would still pass. The bag choice and its packageCode are never exercised either, so a regression in how the picked bag reaches the order would slip through.

My plan is to pin the window with @Config qualifiers "w360dp-h760dp-xhdpi", so sizes match a common phone. The journey will start at MainActivity. I'll open the mine tab and wait until ac_tv_member_level reads "银卡会员". Then I'll click cl_member_level_root after scrolling it into the window, and pick up the OpenMemberInfoActivity it starts via awaitStarted. From there on, each click up to the activation button goes through scrollIntoWindow. That is closer to a real tap than poking hidden views, and cheaper than writing an Espresso-style visibility check at each step.

For the bag, I'll wait until mRvGiftBag has two rows and check that row 1's text begins with "金卡尊享礼包|". Then I'll scroll it into view, assert it is whole, click it, and expect upgrade.packageCode to be "PK-L3-B". The closing check on the member info recycler then changes to "金卡尊享礼包|¥199|待发货||". That also proves the chosen bag, not the default, is what the server records.

AppTestSupport needs an assertWhollyInWindow helper. It asserts the view isShown and that getGlobalVisibleRect returns true. The visible rect must lie between 0 and the root view's height, and the rect's height and width must equal the view's own. This catches a row clipped by the RecyclerView, by a bar, or by the window edge. An isShown check alone would pass a half-hidden row. I'm relying on scrollIntoWindow to scroll enclosing parents so the bag row can land fully on screen; that still needs a look. It matters most because the bag list sits below the code list.

Edge cases: rows(...) == 2 must be waited for, since the bag list loads asynchronously after the level is picked. The dialog confirm path and the address flow stay as they are. At the end I'll import MainActivity and reuse launch(MainActivity.class) inline for the final mine-tab check. That check still expects "金卡会员" and the diamond upgrade title. Renaming the test to say the picked bag is sent documents the new intent.